The test server records each request's path and body but not whether the request came over http or https. Tests need to check that the app reaches the server over the right scheme. For example, the redeem page should now open over https, and a test should be able to confirm that.

The test server runs both an HttpServer and an HttpsServer and passes every exchange to one shared handler. That handler reads the body, stores it in `requests` keyed by path, and answers from `replies`. Because both listeners feed the same maps, a test can see that a path was hit but cannot tell which listener served it. So a link that quietly stays on http would still pass. I plan to add a `schemes` map next to `requests`, also keyed by path and holding the last request's scheme. I fill it in the handler by checking whether the exchange is an HttpsExchange. That decides the scheme from how the request actually arrived, not from anything the client sends. It also means I don't have to split the shared handler into two.

It uses a ConcurrentHashMap, like the other maps, because the servers' handler threads write to it while test code reads it. Like `requests`, it keeps only the latest value per path. A test should probably clear it or use distinct paths so an earlier request does not show up. A test should then assert that an https-expected URL records "https" and a plain one records "http".